Several list and detail activities pass a bare 10100 to the current fragment's refreshLayout to ask for a full refresh. The number says nothing about its meaning and is copied across many screens. It should become a named, shared value so the intent is readable and stays consistent everywhere.

In GalnoVexOrderVisitAgainListActivity, once the filter changes, the code calls doActionGetCount() and then refreshLayout(10100, null) on fragmentList.get(viewPager.getCurrentItem()). Only the visible page is refreshed, and the literal 10100 is the only signal of a full refresh. The same call appears in the order list, delivery list, sell-info list, review sell-info list, review sell-info detail and order detail activities. Some of them pass null and some pass page_data. I don't want to add a private constant in each activity, because the fragments that read this code probably need to compare against the same value. So I'm naming it once in the base library's BL_Configure as BL_FRAGMENT_REFRESH_ALL and importing that class in each screen.

The constant must stay equal to 10100, since whatever refreshLayout checks on the fragment side probably still compares against that number. Nothing else changes: which fragment refreshes and what data it receives stay the same. I still need to check that the fragment implementations compare against the constant too, not a literal. A test should confirm that the visible fragment still receives BL_FRAGMENT_REFRESH_ALL, with null or page_data as before.